Cropping transparent borders from a bitmap currently cuts off content. The last row and the last column that still hold non-zero pixels are dropped from the result. When the content occupies only a single row or a single column, the crop stretches all the way to the bottom or right edge instead of fitting the content. The crop should keep every row and column that holds content, including the outermost ones. It should still return the full bitmap when nothing is found, so stickers and edited images are not clipped by one pixel.

Right now `crop` finds `startHorizontal` as the first row that is not all zeros, then scans upward from `height - 1` while `a > startHorizontal`. The row it stops on is the last content row, an inclusive index. But `createBitmap` is given `endHorizontal - startHorizontal` as the height, which treats that index as exclusive and loses the row. The fallback is inconsistent with this: when the loop runs down to `startHorizontal`, it sets `a = height`, which is an exclusive bound. The column pass has the same two problems with `endVertical`. Because the loop stops before checking `startHorizontal` itself, a bitmap whose only content row is that first row takes the fallback and keeps everything below it.

I'll make both end bounds inclusive everywhere. Both loops will run down to and including the start index. The "nothing found" case becomes `a < start`, and it falls back to `height - 1` or `width - 1`. The width and height passed to `createBitmap` then get `+ 1`. I prefer this to keeping exclusive bounds and adding one on a successful break, because then every value assigned to the end variables means the same thing. The doc comment also needs to say the bottom falls back to the last row. The column scan reads `range + 1` pixels starting at `startHorizontal`. I still need to confirm how `range` is derived from the row bounds, so that the read height equals the inclusive row count and stays inside the bitmap.

Tests should cover these cases: a single opaque pixel in the bottom-right corner, which must survive the crop; content limited to one row or one column, which should give a height or width of 1; a single pixel, which should give 1×1; and a fully transparent bitmap, which should come back at its full size.